In MealActivity, setTextToWebView makes the WebView transparent by passing a bare zero as its background colour. That works, but the intent is hidden and a reader has to remember that zero means fully transparent. The call should state its transparency plainly, with no change in how the meal text looks.

Today setTextToWebView calls view.setBackgroundColor(0), and the comment below explains that this zero colour is what makes the WebView transparent behind the dark grey font-tagged text. The behaviour is correct, since an ARGB int of zero has zero alpha. The problem is only readability: a bare literal looks like an arbitrary or default value, and someone editing it later might swap in a "real" colour without realising it is deliberately transparent. Android's Color.TRANSPARENT has the value zero, so using it changes no behaviour and just names the intent. That needs an import of android.graphics.Color in this file. I don't need to touch the base-URL loading or the font tag.

The nearby comment still mentions a "zero background colour". That stays accurate but now reads a little oddly, so I may reword it to say transparent. A test could only confirm the page still renders over the activity background. Since the value is identical, a visual check is enough.